Each hardware test fragment (the RH850 E2, RX and RX E2 tests, and probably others) carries its own copy of the same helpers. These include building a gdbremote launch configuration with the hardware defaults, creating and initializing the Debugger tab, finding widgets, choosing a tab page, picking combo values, typing into text fields and driving "..." dialogs. The copies drift apart, and a fix made in one fragment does not reach the others. I want one shared set of these helpers that every fragment uses. The tests should keep checking exactly what they check today.

Today RH850E2Test builds its working copy in open() by asking the launch manager for the launch configuration type with the literal gdbremote type id. It names the copy "RH850E2Test", sets ATTR_JTAG_DEVICE_ID and calls hw.setDefaults(wc, device). After that it creates a DebuggerTab, calls createControl on the shell and initializeFrom with the working copy. The class also defines its own find, tabs, page, item, choose, type and openDialog. RxTest and the RX E2 test define near-identical versions of these, some with the same type id string repeated. These bodies have no need to differ from fragment to fragment.

The shared home is TestSupport, a class of static helpers in a tests.support package. Each fragment imports the helpers statically, so call sites stay short and readable. A launchConfig(hardwareId, device, name) helper takes the creation, the device id attribute and setDefaults. It looks the hardware up through HardwareDebugUtils.getDebugHardware, so open() still fetches hw on its own, because the tests assert on it. openTab(shell, tab, wc) does createControl plus initializeFrom and returns the tab, which keeps the call site to a single assignment. I could have made a common abstract base test class, but static helpers fit better. The fragments keep their own fields and lifecycles (RxTest has a separate config() and disposes the shell), and inheritance would force one shape on all of them.

One detail matters. The old tabs() and page() read the hardware control through the instance field hw. A static helper cannot do that, so both take the hardware explicitly, as tabs(hw) and page(hw, "Trace"). Every call site in the RH850 test needs that extra argument. find keeps its current behaviour: it collects only visible matches, recurses through Composite children and returns them in tree order. page still selects the tab item before searching its control for the first Tree. Callers rely on get(0), so the order and the visibility filter have to carry over unchanged. openDialog still queues an asyncExec that takes the active shell, runs the handler and presses every "OK" button. Only after queuing that does it fire the editor's first button, because the dialog blocks and the queued runnable runs inside its event loop.

Some helpers stay local for now. RH850E2Test keeps labels, its own editor lookup and check, while the RX fragments import an editor from the shared class. Merging editor here would need a check that the two behave the same, so I leave that for later. The now-unused imports go away: DebugPlugin, Consumer, Button, Composite, TabFolder and TabItem. SWT, Event, CCombo, Control, Display and Shell stay because the remaining local code still uses them. The fragments' manifests probably need the support package or bundle added to their dependencies, and that needs a look.

Beyond the RH850 helpers, the shared class also gathers factory(hardwareId) for looking up the modifier service, elf/program and press from RxTest. That takes the OSGi imports and the ByteBuffer handling out of RxTest too.

No new test is needed. The existing tests pin this down: the tab-list equality for E2, the Trace labels and the ERAM-versus-external exclusion on the IE850A, and the argument strings after apply(). The ID code, option byte and target context dialog round-trips exercise openDialog end to end. If they pass unchanged in every fragment, the shared helpers behave as the local copies did.